Blood-oxygen reports fail when the server sends a decimal oxygen average such as 96.5, because the average fields only hold whole numbers. Reports whose averages are decimals should load correctly, so users still get their blood-oxygen chart and summary.

In BO_R, ChartListBean and SummaryListBean both declare bloodoxygenAvg as an int. SummaryListBean already declares bloodoxygenMin and bloodoxygenMax as floats, because the sample min is 9.6. A decimal average therefore has no place to land, and JSON parsing of a value like 96.5 probably fails. I could round on the server side or add a custom deserializer, but the min and max fields already set the pattern. So I will make both average fields floats, keep the pulse fields as ints, and update the class comments to say the oxygen average is a float.

Callers have to change along with the type. Trend_XueYang_Fragment passes the chart average to BOManager.getBOLevel, which takes an int, so that call now needs an (int) cast. The summary title passes the average through NumUtils.g0Bl0 before disIntZero, and the trend icon receives the float directly. The same decimal problem probably affects the BC_R and BRA_DuanLian_R summaries, which the same test also loads. A test should feed a summary whose bloodoxygenAvg is 96.5 and check that it loads as 96.5f.